TextLabel uses different names from the rest of the UI code for the same ideas. Its size queries are getContentWidth/getContentHeight, while other layout items such as TileView are asked for getMinWidth/getMinHeight. Its background setter is setBackgroundColor. Callers such as FeedEntry and the new InputArea need to ask a label and a tile view for their size the same way. TextLabel should also keep compiling against the renamed fields of the per-segment style object. Measurement, clipping and painting must behave exactly as they do today; only the names should line up.

TextLabel exposes getContentWidth and getContentHeight. Both run or check layout and then return the cached contentWidth and contentHeight. setBackgroundColor stores backgroundColor and marks the label dirty. The surrounding code is being moved to a shared vocabulary. FeedEntry now calls setWrapOptions, setMaxLines, setScrollMode and getActiveFont. InputArea sizes itself from inputBg.getMinWidth() and inputBg.getMinHeight(), and positions its text field using titleLabel.getMinHeight(). For those callers to compile, TextLabel has to answer getMinWidth and getMinHeight, and its colour setter becomes setColor. These names probably match what other LayoutItem subclasses already offer, which lets a label and a tile view be measured the same way. Whether any of them actually overrides a base-class method still needs a look at AnimatedSprite.

I rename the methods in place rather than adding the new names as aliases next to the old ones. Aliases would leave two spellings of the same query inside TextLabel, and the callers I can find are already being switched. Every internal use of the old names has to follow. init calls setColor. layout compares getMinHeight against maxHeight and assigns visibleHeight from it. getVisibleHeight falls back to getMinHeight. The comments that name the old methods get updated so they don't point at something that no longer exists.

The recursion guard has to survive the rename untouched. layout clears dirty before doing any work, and getMinHeight only calls layout when dirty is set. So when layout asks for the height at the end of its pass, it gets the freshly computed contentHeight without re-entering itself. getMinWidth keeps calling layout unconditionally, which is harmless for the same reason. The visibleHeight fallback still applies only while visibleHeight holds its initial -1.

The second group of edits is forced by the style object each line segment carries. Its font and colour fields are now named target and slot, so every segment access in TextLabel changes accordingly. That covers the per-segment line bottom in layout, and the highlight fill, border rectangle, glyph font and unselected text colour in both paint paths: the Graphics one and the raw pixel-buffer one using TextUtil. The two paint paths duplicate this logic, so I have to change both consistently. Missing one would be a compile error rather than a silent bug, which is some comfort. The geometry stays as it is: a box 2 pixels left of and 1 pixel above the segment, with width itemInfo.kind + 2, and height taken from the segment's own font.

Nothing here should change behaviour. The arithmetic, the clipping to whole lines when maxHeight is exceeded, and the highlight and underline offsets all stay exactly as they are. The risk is only in callers I don't touch directly. Any remaining reference to getContentHeight, getContentWidth or setBackgroundColor elsewhere will fail to build. That is the point, but each one needs to be found and moved to the new name. I should also make sure nothing else defines a setColor on a superclass with a different meaning that this now hides or overrides unintentionally.

A test should build a label with a known font and a multi-line wrapped text. It should check that getMinHeight equals the bottom of the last segment, and that getMinWidth matches the widest line. With maxHeight set below the content height, it should check that getVisibleHeight clips to a whole number of lines, and never to less than one line. It should also confirm that calling getMinHeight on a dirty label triggers exactly one layout pass without recursing. Finally, it should check that setColor marks the label dirty so the background is repainted.